UserDetailActivity carries small bits of noise: the handler for the greeting ("打招呼") response casts values read from a String-to-String map to String, which does nothing, and getStr keeps a throwaway array local. This is a cleanup to quiet warnings and ease reading, with no change in behavior.

In the greeting callback, onTaskFinish takes a HashMap<String, String> and assigns it to map. The code then casts map.get("rsttext") to String twice: once inside TextUtils.isEmpty and once when it copies the text into result_text. If map is declared with String values, which is likely since it is assigned from params, both casts are redundant and I can drop them. The null and "null" checks stay exactly as they are, so the fallback message "打招呼失败，请稍后重试" still appears in the same cases. getStr splits on "-" into a local array and then returns its first element; returning str.split("-")[0] directly does the same thing.

Other activities in this cleanup, including MyPicsActivity, RegistEasyActiviy, SelectActivity and SelectOneActivity, get matching edits. No new test is needed. Any existing check should still see result_text fall back when rsttext is empty or "null", and should still see getStr keep its documented edge case, where input starting with "-" returns "".